The coroutine continuation classes, starting with CategoryBadgesContinuation for getCategoryBadges, extend and annotate against unclear single-letter types such as Ji.c_2, Ji.e_2 and Hi.d_2. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine types under their real names.

CategoryBadgesContinuation is the resume state for BadgesRepository.getCategoryBadges. It is annotated with Ji.e_2, which carries class, file, line 137 and method name. It extends Ji.c_2, and its constructor takes and casts an Hi.d_2. By shape and use these are clearly kotlin's DebugMetadata, ContinuationImpl and Continuation. The opaque names hide that and tie the code to unclear types. I'll import the three kotlin types and use them directly. I'll keep the annotation values, the fields (label, result, repository) and the constructor body as they are.

The same pattern runs through many continuation classes across packages, including the categorized-badges, photo, clock, reset-password, equipment and activity ones. I'll apply the same substitution everywhere, using imports rather than fully qualified names. Renaming only some would leave mixed types, and the call sites might not compile. A test should check that getCategoryBadges still suspends and resumes correctly.